The mixin accessor that exposes the multiplayer game mode's destroy progress has a vague, generic name. It should be named after the class it targets, so it is obvious what it mixes into. The break progress HUD element has to keep reading block-breaking progress exactly as it does now.

BreakProgress.onTick takes client.field_1761, a class_636. If that is non-null and method_2923 returns true, it casts it to the accessor interface and calls useless$destroyProgress. The delta against lastProgress then goes into the smoothing step. The interface is called GameModeAccessor, which does not say which game mode class it targets. I am renaming it to MultiPlayerGameModeAccessor, and I keep the useless$destroyProgress method name so that only the type reference changes here.

The rename is not local. The accessor interface file itself has to be renamed. The mixins JSON config entry almost certainly needs updating too, since a stale entry would make the mixin fail to apply at startup. Any other callers of GameModeAccessor also need to be found. A test should confirm that the mixin still applies. It should also confirm that the HUD's progress reading still changes while a block is being broken, so the cast succeeds at runtime.